The 800 ms debounce on back and navigation taps is written as a bare literal in many screens: the withdraw skin screen, withdraw currency, skin details, the web activity, the guide pages and others. I want one shared interval so the value stays consistent and can be tuned in one place.

In WithdrawSkinUI the back tap reads System.currentTimeMillis() and, only when now minus lastClickTime is at least 800, records now and then pops the back stack. The same literal appears across other screens in two forms: "now - lastClickTime >= 800" and "now - 800 >= lastClickTime". Those are algebraically the same, so the behaviour matches everywhere, but the number is duplicated. Changing it would mean hunting down every copy. I'll reference VIEW_CLICK_INTERVAL_TIME from com.sylero.wallet.core.compose in each comparison and add the import. I'm deliberately not turning this into a shared debounced-click modifier. Some sites keep lastClickTime in a plain var and others in a .value holder, and some call popBackStack while others call navigateUp. Swapping only the number keeps the change small and behaviour-neutral.

The constant probably needs to be a Long equal to 800 so the arithmetic and the boundary stay the same: a tap exactly 800 ms later is still accepted. The comment's example still holds. With the last tap at 1000 ms, 1500 ms is ignored and 1800 ms pops the screen. A test should pin that equality boundary. I still need to check the constant's declared type and value and search for any remaining hard-coded 800s.